Several places in the Android activities wrap values that are already ints in `(int)` casts, for example when indexing the `times` array in the video interview question timer. This is redundant noise that linters flag and that makes the arithmetic harder to read. The casts should go, with behaviour unchanged.

In the video interview timer, when a question is skipped, the code writes the elapsed seconds into `times` at index `currentQuestionIndex - 1`. Both branches wrap that index in `(int)`. The expression is probably already an int, because the same code reads `times[currentQuestionIndex - 2]` and logs `times[currentQuestionIndex - 1]` without any cast. That makes the cast a no-op. The `(int)` on `anim.getCurrentPlayTime()/1000` is different. It narrows a long, so it has to stay.

The same cleanup fits elsewhere. In the game pause countdown, `timeH` is computed from `duaH`, `frameValue` and `period`, and those are probably all ints, since the nearby `layout.width` is assigned from `width`, `frameValue` and `period` with no cast. In the question layout, `getDimensionPixelSize` already returns an int. Dropping these casts changes no values. If any of those operands turned out to be a long, the build would fail, so a clean compile is the real check. A test should confirm that after a skip, `times` holds the same per-question seconds as before.